The Claim serializer for channel point context responses only works with the streaming JSON encoder. It calls that encoder's default check without an element index. It should work with any kotlinx.serialization encoder, and it should decide per element whether "id" is written when it is null. That way other formats and encoder configurations behave correctly, and the serializer fits the standard GeneratedSerializer contract.

Right now serialize takes a StreamingJsonEncoder, and beginStructure returns that same concrete type. The null-skip test calls shouldEncodeElementDefault(descriptor) with no index. So the serializer is tied to one internal JSON class, and it cannot satisfy the general serialize(Encoder, Object) signature that KSerializer expects. The index-less default check also cannot answer for the "id" element specifically. The fix is to accept an Encoder, hold the result of beginStructure as a CompositeEncoder, and ask shouldEncodeElementDefault(descriptor, 0), since "id" is element 0. I am not going to keep a JSON-specific overload alongside it. The sibling serializers (Points, the top-level response, VideosResponse, Clip) need the same treatment, each using its own element indices. For Points that means 0 for balance and 1 for availableClaim.

The behaviour should stay the same otherwise. A non-null id is always written. A null id is written only when the encoder says the default should be encoded, and endStructure still closes the structure. A test should encode a Claim with a null id under default settings and check that "id" is absent. It should check that "id" is present as null when defaults are encoded, and that a non-null id round-trips. Ideally it also runs through a non-JSON encoder.